PackageSelectionHandler no longer compiles against the rest of the project. The bottom sheet types, the profile item, the app URL settings and the navigation helper are now exposed under different names and forms elsewhere, and the imports this class relies on no longer resolve. Other handlers have already been brought in line. This one needs the same treatment so the build passes. Behaviour must stay as it is: the profile sheet, the daily-limit sheet with its thumbnail image, and the subscription navigation should all work exactly as before.

The handler opens bottom sheets by calling setBundle on a BottomSheetType constant, reads trainingStatus and selfieStatus from the selected profile, and builds the daily-limit image URL from ApplicationInstance.appUrls?.thumbnailsBaseUrl. It navigates through a free function, navigateSafely(tracker, "Subscription_1"), imported from util, and it imports StateHolder from state. None of these match the project any more. The sibling handlers now assign the bundle directly as a property and use .get()/.set() on state, and TemplateSelectHandler calls navigateSafely as an extension on the navigator. So the cause is a shared API rename that this class has not caught up with.

I want to mirror the other files rather than add shims. I could bring back a setBundle wrapper or a two-argument navigateSafely overload so this file stays as it is. That would leave two ways of doing the same thing. TemplateSelectHandler already uses navigator.navigateSafely(...) and ViewModelActionRunner assigns BottomSheetType.X.bundle = ..., so I follow them: bundle assignment inside the apply blocks, tracker.navigateSafely("Subscription_1"), and the extension imported from app.util3. The profile fields are probably snake_case now, so training_status and selfie_status. For StateHolder I alias androidx's mutableStateOf under that name so any existing uses still resolve. That form is unclear and sits next to the plain mutableStateOf import, so I should check whether StateHolder is used in this file at all.

The field I trust least is the URL. Replacing thumbnailsBaseUrl with bucket_templates only keeps behaviour if that field really holds the thumbnail base. I need to check what appUrls carries, and ViewModelObserver goes through AppUtils.templateThumbnailUrl, which I can compare against. The null branch still falls back to the hard-coded thumbnails prefix. The bundle is still set inside apply before the value is published to bottomSheetState, so observers still read the new bundle. The "absent" comparison and the has_subscription branch logic stay the same.

A test should check three things. First, that an absent training status copies selfie_status into isUploadEnabled. Second, that the daily-limit sheet's bundle carries the expected string resources and an image_res that starts with the configured base URL, or with the fallback when appUrls is null. Third, that the subscription path calls navigateSafely with "Subscription_1" after setting selectedPlanState.